When the message service is stopped and started again quickly, the websocket client ends up with extra connections. The old socket's close or failure callback clears the new live socket and schedules a reconnect, so a third socket opens. A quick restart should leave exactly one live connection.

Right now onFailure and onClosed set webSocket to null without checking which socket fired, and then call scheduleReconnect. After stop() and start(), the new connection is already stored in webSocket. The old connection's close callback arrives late and wipes that reference, even though the new socket is still open. The delayed reconnect thread then checks only started and !manualClose. Both are true again after the restart, so it calls connect() and opens another socket. I want each callback to compare ws with the current webSocket under the WsClient monitor, and return early if it belongs to an older connection. Separately, the reconnect thread should lock the same monitor and reconnect only when webSocket is still null. That covers a pending retry that wakes up after a restart has already connected.

I prefer an identity check on the socket over a generation counter, because the callback already receives the socket. I still need to check that connect() and stop() set webSocket under the same lock. The test should do a quick destroy and create, wait past the retry delay, and assert exactly one socket on the server.